The completion callback of the result animation fires as soon as playback starts, not when the whole sequence has actually played. The caller's onEnd should run only after the logo, Lottie and result steps have finished, so follow-up work does not overlap the animation.

Right now the action calls start() on the animator from showLogoWithLottieAnimation(resultAnimation), then straight away calls bar.setAnimationFinished(bar.questionId) and onEnd. Animator.start() does not block, so both run the moment playback begins, even though the sequence lasts 5 × defaultDuration before the result step. That is the bug. The existing comment even says so.

I will attach an Animator.AnimatorListener to the returned animator before calling start(), and invoke onEnd from onAnimationEnd. The other callbacks stay empty. I also drop the direct setAnimationFinished call here. The intent is that the result animation marks the bar finished when it ends, but I still need to confirm the result animation really does that. Otherwise the bar would never be flagged. On Android a cancelled animator probably also reaches onAnimationEnd, so onEnd would still run after a cancel. That seems acceptable. A test should check that onEnd does not run right after start() and runs exactly once after the sequence ends.